Customers of a dealer need to sign in to the mini-program with their phone number and their customer password, where the password starts out as the phone itself. They should stay signed in for the session without sending credentials again, and be able to sign out. A changed password must replace the old one at sign-in. Each sign-in should set the customer's last login date, and the other modules should be told when a customer signs in or out, once per session, so they can react. An example is marking a marketing SMS as clicked.

The customer security job test today covers the SMS codes, the security mobile and the customer password over AES-encrypted parameters. Nothing in it shows that a customer can actually sign in with that password. The password endpoints such as updatePasswordByOldPassword change a value, but no test ties that value to a sign-in. The sibling tests are moving the same way. The marketing test expects a sign-in to mark a campaign record as clicked. The payment support signs requests in as a customer with the phone as password and the tenantCode header. The registration test now registers without sign-in. So customer sign-in has to be a real, observable path.

The request shape I'm pinning down is HTTP Basic with the phone as user name, the customer password, and the tenantCode header naming the dealer. It goes against an ordinary customer endpoint, findDetailsByCustomerCode. That endpoint returns the customer's own details, so I can check the body as well as the status. I pick two fresh phones from System.nanoTime so repeated runs don't collide: one with a 136 prefix, the other the same digits with 137. Both customers get the same level. I change B's password from its phone to "newpass1" first, so I can show that the old password stops working.

The sign-in has to happen once per session. After A signs in, I take the MockHttpSession from the request and send the same request with only that session and no credentials. It has to return 200. B signing in with its phone must give 401, and with "newpass1" it must give 200. Both customers must then show a non-null lastLoginDate. The 401 matters here: a redirect or a 200 error body would hide a broken check.

For the notifications, I autowire a listener bean that records customer events as strings. It probably lives in the test support or test configuration, and I still need to check where it is wired. Using it is simpler than watching each consumer, and it lets me assert the order. The expected sequence is "login:" for A, "login:" for B, then "logout:" for A. The session reuse must not add a second login for A, and B's refused attempt must add nothing. I filter to events starting with "log" because the listener probably records other customer events too. This assumes the listener's list is fresh for this test, or at least holds no earlier login events. I still need to confirm it is cleared in a @BeforeEach or scoped per test.

Sign-out is a POST to /logout with A's session, and it must answer 200 rather than a redirect to a login page. A mini-program client has no use for a redirect. That status is part of the contract I'm fixing. Only A's logout event should appear, since only A's session is closed.

Beyond this test, the security configuration has to accept Basic credentials checked against the customer password of the tenant's dealer. It also has to record the last login date, publish login and logout events, and leave self-registration open. The marketing listener reacts to the login event, and the payment test relies on the same sign-in. Those pieces probably sit in files I still have to touch or check.